The notification service checks HTTP responses against bare numbers (200, 401, 403) in both the long-poll loop and the notification fetch. That makes each check's meaning less obvious at a glance. The status checks should read self-explanatorily, with no change in behavior.

In NotificationConnectionService, the connection loop compares the status against the literals 401 and 403. On a match it clears the session through SessionStore.clear and breaks out of the loop. Any status other than 200 throws an IOException, which sends it to the backoff path. The separate fetch also returns early when getResponseCode() is not 200. These numbers work, but a reader has to know the HTTP codes by heart to follow why rejected credentials stop retrying. I'll switch to the named constants on HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK) rather than define local constants. The platform already provides them, and the code already works with HTTP connection objects.

This only swaps names for values that are the same integers. The branching, the clear-and-break on credential rejection, and the backoff for everything else all stay exactly as they are. I need to check that HttpURLConnection is imported in the file, or else qualify it. Existing tests around the 401/403 and non-200 paths should keep passing without edits. No new test is needed, because nothing observable changes.